The DTO classes in the domain model, CreateResponseDto among them, check field equality through an opaque helper, lf1.g. They do this both in equals and when the serializer decides whether a field still holds its default. Readers can't tell from that name what the call does. The goal is for these comparisons to go through the standard Kotlin runtime null-safe equality check. Behaviour must stay exactly the same, and the code should read clearly to anyone maintaining the model classes.

Right now CreateResponseDto.equals compares id and message with lf1.g. The serializer's write path also uses lf1.g to compare id against the empty string, which decides whether element 0 gets encoded when compositeEncoder.A(descriptor) is false. The name says nothing, and a comment even refers to it when explaining why message is checked against null instead. The call sites use it as a null-tolerant two-argument equality. That is what Kotlin emits as Intrinsics.areEqual, so I'll call kotlin.jvm.internal.Intrinsics.areEqual directly, import it, and drop the lf1 import. I'm choosing that over Objects.equals or a local helper because it is what Kotlin-generated equals and serializers normally use, and it keeps these classes consistent with the sibling DTOs I'm changing the same way: CreateHealthRecordDto, FileInterpretationDto, HealthMetricComponentDto and others. Before swapping, I need to confirm lf1.g really is a plain null-safe equals with nothing extra. I should also check whether anything else still uses lf1 once these files stop importing it.

The semantics have to stay identical. Two null messages are equal. A null id compared with "" is unequal. The message field keeps its explicit null check, so an empty message string is still written, and I'll update that comment to name the new call. A test should assert that equals holds for matching objects, including both messages null, and fails when either field differs. It should also show that serializing with id equal to "" omits the field unless defaults are encoded, while a non-empty id or an empty message is written.